The Zeah blood runecrafting script's tasks (essence mining, blood rune crafting, initialization) still take the old shared session-state object. That object is being folded into the essence dialog handler. Until every task depends on the handler, the tasks can't be constructed or wired consistently. The mining task also needs to check the current running and remaining-count accessors.

EssenceMiningTask is injected with a SessionState. It reads getCount and getLimit from it to decide whether the inventory is full at the cap. It asks runecrafter.isMining() to decide whether the runecrafter is idle. The shared state is moving into EssenceDialogHandler, so I'm changing the field type and the @Inject constructor parameter to that type. I'm keeping the field name session so the rest of the class doesn't need touching. CraftBloodRunes and InitTask take the same object, so their fields and constructors change the same way. Otherwise injection would hand different tasks different types. Renaming the field in each class would only add noise.

With the new type, isInventoryFullAtCap compares getCount against getRemaining instead of getLimit. I need to confirm that getRemaining really holds the target the count should reach, not a decreasing value, or the cap check will trigger at the wrong time. isRunecrafterIdle now negates runecrafter.isRunning(). That probably treats "not running" as idle, which is broader than "not mining", so I should check it can't fire while the plugin is stopped. I also need to confirm the handler is bound as a single shared instance. A test should check that the cap check is true exactly when the count equals the remaining value and the inventory is full.